The ViewModel provider factory for the app's base package still depends on unclear names. It implements a project-specific provider interface rather than the standard injection contract, and the search screen builds its repository from a cryptically named class. The rest of the dependency graph is moving to the standard provider type, so this factory should match it and say plainly what it builds.

Today ViewModelSwitchProvider implements ObjectProvider from a local provider package. In the search case it pulls the Context and ApiService from the component's contextProvider and serviceProvider. It passes them, context first, to a class imported from the messaging package as v_2, whose purpose is unclear from its name. The result feeds SearchViewModel, and initRepository is set from viewModelComp.createRepository(). The sibling factories, NetworkProviderFactory and ComponentManagerFactory, now implement javax.inject.Provider. If this class keeps the old interface, it drifts from the shared contract and probably will not slot into the component's provider fields.

So I switch the class to implement Provider and drop the ObjectProvider import. I also point the search case at SearchRepository, keeping the same package and the same (context, service) constructor order. The comment about context-first construction stays accurate, and the other cases are untouched. I still need to check that SearchRepository really exists under that package with that constructor, and that nothing else casts this factory to ObjectProvider. A test should build the search ViewModel through this provider and confirm it gets a SearchViewModel with a non-null initRepository.